In the search screen, recent search history is saved with an empty separator, so the terms probably run together and cannot be split back into a list. The "clear history" confirmation dialog also shows no message and no button labels. Both need to work properly.

When the recent words are saved, `SearchLauncher.saveSearchHistory(recentSearchWords, "", true)` passes an empty string as the second argument. That argument is probably the separator used to join the list. With an empty one, "a" and "b" become "ab", and the history cannot be split apart again when it is read back. I'll pass "," instead. I still need to check that the read path splits on the same comma. I also need to decide what happens to a search term that itself contains a comma. Stripping commas from terms or escaping them is one option. At minimum I should check how the input is sanitized before terms reach this list.

`showClearDialog` calls `DialogHelper.show` with an empty string for the message and both button labels, so the user sees a blank dialog. I'll pull the text from resources: `search_history_clear_tip` for the message, and `cancel` and `confirm` for the left and right buttons. Hardcoded literals would break localisation, so resources are the better choice. The matching string entries have to exist in the resource files. A test should check that saved history round-trips to the same list. It should also check that the dialog shows the message and both labels.